In the friend info view the gender icon never appears next to the age, and the age badge's padding looks wrong. Once a friend with an unknown gender hides the age badge, it stays hidden for friends who do have a gender. The city line may also stay hidden in the same way. Each friend should show their own city, gender icon and correctly padded age badge.

The age badge uses `setCompoundDrawables` with a drawable fetched from resources. Such a drawable has no bounds set, so nothing is drawn and the boy/girl icon never shows. `setCompoundDrawablesWithIntrinsicBounds` sizes it from its intrinsic dimensions, which is what I want. The padding problem comes from ordering. The background resource is applied after `setPadding`, and setting a background can replace the view's padding with the drawable's own padding. That probably wipes out the `chatplug_age_padding` values. Applying the boy/girl background first and the explicit padding afterwards keeps the padding.

The hiding problem comes from the gender branch: a gender other than 0 or 1 sets `ageText` to `GONE`, and nothing ever sets it back. If this view is rebound with another friend's data, the badge stays gone. I reset `ageText` to `VISIBLE` before the gender check so only the current data decides. I do the same for `cityText` before the city is set. Whether something else hides `cityText` when the city is empty still needs a look. A test should bind a friend with an out-of-range gender, then one with gender 0 or 1, and check that the badge is visible with an icon, the right background, and the configured left and right padding.